In the slider captcha view, the field that holds how far the strip has been dragged is called `progress`. That name suggests a fraction or a bounded 0-to-1 value, but it is really an offset in view pixels. The offset gets divided by the scale when it is reported, and that looks strange when the field reads like a ratio. Please rename the field so its name says what it holds and its unit. Touch handling, drawing and the values reported on completion must stay exactly the same.

The view keeps one float, `progress`, for the horizontal position of the template strip. It is zeroed in `resetProgress` and on ACTION_DOWN. On move it is set to the drag distance from `touchDownX`, clamped between 0 and `maxOffset`, where `maxOffset` is the view width minus the scaled template width and never goes below 0. It is used as the left edge of `rect` in `onDraw`. On up or cancel it is divided by `scale` and passed to `onComplete`. Every one of these uses treats it as a distance in view pixels, not a fraction of the track. Someone reading `progress / scale` could fairly wonder why a ratio is being divided by a pixel scale factor. The name is the whole problem.

I'm renaming it to `offsetPx`, so both its meaning and its unit are clear at each use. I considered converting the stored value into a real 0–1 progress instead, but that would change the clamping math, the drawing code and the reported value, and it would risk behaviour changes for no gain. Renaming the field keeps every expression the same. I'm leaving `resetProgress` alone. It is a private helper, the word still describes resetting the drag, and keeping it keeps the change small. The field is private, so no other code should be affected, though a quick search for other references in the file is still worth doing.

Behaviour must not change, so any existing test should pass without edits. The useful thing to pin down is the reported value: dragging by a given number of pixels reports that distance divided by `scale`. The drag should also clamp to 0 when moving left and to `maxOffset` when moving right. A new press must start again from zero.